Exporting a folder to an encrypted zip gives a broken archive. Files inside subfolders end up in the zip twice, and nested folders can show up in the wrong place or more than once. Any file in the tree should appear exactly once, at its correct relative path, so the exported archive mirrors the source folder and extracts cleanly.

Right now the export loop takes each relative path in fileList and, if it has a separator, cuts it at lastIndexOf(File.separator). That gives the file's immediate parent, and addFolder is called on that folder. Since addFolder brings in the whole folder with its contents, it adds a deep parent such as "a/b" even when "a" is added too. Then the second loop calls addFile on every entry, subfolder files included, which adds them again. The fix is to cut at indexOf so that only distinct top-level folders get added, each once, and let addFolder handle everything beneath them. The second loop then adds only root-level files, meaning entries with no separator. I prefer this to the other route the code offers, adding every file one by one with explicit entry names, because it keeps the recursion inside the library.

generateZipEntry also assumes SOURCE_FOLDER has no trailing separator. I will normalize it through new File(...).getPath() and skip the +1 when the root already ends with a separator, as a drive root does. A test should export a tree with a root file, a nested "a/b/c.txt", and a sibling top-level folder, then check that every entry appears once at the correct path.